Several Robolectric tests repeat the same boilerplate. Some cut the network by shadowing ConnectivityManager inline. Others inflate a layout to read a view's default text colour. Each copy drags in its own imports. The tests should say "go offline" or "the layout's colour" plainly, so they read and change in one place.

In QueryAndStatisticsTest, personalRankingWithoutANetworkClosesTheLoadingDialog takes the application's ConnectivityManager through RuntimeEnvironment. It shadows it and sets the active network info to null before opening WXFW_Ranking_PersonalMYD. StaffTest's ranking test repeats the same two lines. StaffTest and MyRepairsTest also inflate a layout with LayoutInflater to read a TextView's current text colour. Each copy needs Context, ConnectivityManager, RuntimeEnvironment, shadowOf or LayoutInflater imports that have nothing to do with the test's own subject.

These tests all reach AppTest through their base classes, RepairTest and SupervisionBase. So I'll put one protected static helper there for going offline and another for reading a layout's text colour, next to the existing open helpers. A local helper in each test class would just repeat the duplication. Then this file calls offline() and drops the four imports it no longer uses. Behaviour must not change: the test still has to see the loading dialog close when there is no network. Running the existing tests is the check, and the unused imports must go without breaking the build.